Several drawing helpers in GameUtil have names that say something other than what they do. The one called to clear the screen sounds like it sets a render mode. The one that draws a string with anchors is named as if it draws a sprite. The one that draws a menu list sounds like it sets a flag. The one that returns a frame's width is named as tile spacing, and the one that prepares an image variant sounds like a flag setter. Anyone reading GameController's draw code is misled. I want each helper named for what it does, with behaviour left exactly as it is.

GameController's menu and HUD drawing goes through a handful of GameUtil helpers, and their names do not match their behaviour. setRenderMode is described in GameUtil as clearing the screen to black. It returns early when there is no target and otherwise resets the clip to 0, 0, 240, 320. drawSprite is documented as drawing text with MIDP anchors, and every caller passes it an SdkString and a font index. setListFlag is what GameUtil's menu code calls to render optionList, slotList, pauseList and the others. getTileSpacing is used as the step of a loop that repeats a background frame across the screen, so it is really a frame width. setImageFlag only calls getVariant to prepare one of the sprite banks 0..5 for an image.

The cause is plain naming drift. The code is correct, but a reader of GameController sees "setRenderMode(77)" at the top of a frame and "drawSprite(sprite, …)" for key labels, and both give the wrong picture. I will rename rather than add wrappers that carry the right names. Wrappers would leave two names for one operation, and the old misleading name would keep being used. The helpers are public static methods on a final class, so a straight rename keeps the call shape. Every call site just needs the new name: clearScreen, drawText, drawMenuList, getFrameWidth, prepareVariant.

In this file that covers both menu-style screens that clear with 77, set the clip, tile frame 0 across the screen and then draw their list. It also covers drawHudAt's spacing computation, the two key-label branches in the HUD, and the image-preparation loop that runs flag from 5 down to 0 when mask is -1 and otherwise prepares just the given mask. I am not changing arguments, anchors, loop bounds or the 77 value. The parameter of the clear routine stays named mode for now. The two branches around the key labels already make identical calls, and I will keep them that way here so the rename stays behaviour-neutral.

The renames reach well beyond this file. GameUtil's own drawMainMenu, drawPauseMenu, clearBuffers, drawNameEntry and drawChoice use these helpers, as does the comment on textColor that mentions the text-drawing method. World's label, clock, toast, list and dialog drawing call the text helper many times, and Unit draws rising effect text with it. The same sweep also touches names outside GameUtil that read wrong. DungeonLevel's getBaseImage actually returns a type's name text. Unit's isBaseIdle is negated at the places that wait for an animation to stop. World uses SCALE_STEPS as direction bits. Those get their own accurate names in the same pass so everything keeps compiling together.

I also need to search the rest of the project, including any reflection or string-based lookups, for leftover uses of the old names. Those would be the only way a rename could break something silently.

Tests should pin down that nothing moved. LevelTest already asserts that the hero's standing pose has a frame narrower than 240 for all four facings. That check should go through the renamed width accessor with the same bound. The type-name assertion ("Table" for type 11) should use the renamed level accessor. Apart from that, a full compile plus the existing tests passing unchanged is the real check, since these are pure renames.